The comments in the save-button handler describe the code with names and concepts it no longer uses. They mention autoSelectNext, beginUpdate, playerStats, statPlayer, liberoCanSet, countDefenceErrors and rallyEnded, and they speak of players and libero line-ups where the code actually checks action counts and option flags. Anyone reading them to follow the rally flow or the undo log gets pointed at things that don't exist. Please bring these comments in line with what the code really reads and calls, so they can be trusted again. Behaviour must not change.

The handler in SaveButtonListener does the following when a statistic is saved. It resets activity.actionHistory. It writes the player statistic and mirrors it with actionHistory.addPlayerEvent. It bumps per-rotation team counters through db.incrementTeamStatByIndex and actionHistory.addEvent at (activity.rotation*7)+counter. When activity.autoSelect is on, it preselects the next action based on activity.actionCount and flags such as activity.autoSelectSet. For level 4 defences it branches on activity.stopOnDigError. The code is consistent. The comments around it are not.

The comments use a vocabulary the code doesn't have. The class comment says autoSelectNext, but the code tests autoSelect. The reset comment says beginUpdate, but the call is actionHistory.reset(). Two comments say playerStats where the mirror is actionHistory. The index-layout comment talks about statPlayer, but the index is built from rotation, and the same goes for the "must be at least 1" note above activity.selectedPlayer = activity.rotation. The next-action comments talk about fewer than 5 players, a libero in field and liberoCanSet. The condition actually tests activity.actionCount < 5 and, further on, actionCount == 6 together with autoSelectSet, so these are counts of actions and option flags, not line-up facts. The defence-error comment names countDefenceErrors, where the flag checked is stopOnDigError.

I am fixing this by rewording the comments in place to use the identifiers the code reads. I considered deleting the comments, since the code mostly speaks for itself. I'm keeping them because the index arithmetic (rotation*7 + counter, with the worked example 2*7+6 = 20) and the rule that set errors are always counted are not obvious from the calls alone. I'll keep each comment's meaning and structure and only correct the terms. The sentence about the next-action rule needs more than a rename. "Players" has to become "actions", and the libero clauses become the options that actually pick defence and set. For the defence case I'll name autoSelectDig, but first I need to confirm in the branch below actionCount < 5 that this flag is the one tested. Likewise, the level 4 defence comment will say the handler does not call setServeSide when stopOnDigError is off. I still need to check that setServeSide is what the stopOnDigError branch calls, so the comment is exact and not a guess.

Some details should stay exactly as they are. The worked example (rotation 2 with counter 6 gives 20) holds unchanged once statPlayer becomes rotation. The note that rotation must be at least 1 follows from the playerButtons.get(selectedPlayer-1) call right below it. The level 4 defence comment should still say that selections and rally state are reset for reception even when nothing is counted.

The same stale names appear in sibling listeners, so I'll fix them together. ShowFirstAttButtonListener says playerStats where it means actionHistory. PointsIncrementClickListener says oppPoints and ownPoints for scoreAway and scoreHome. SettingsApplyClickListener says actionPhase and setErrorsInSaldo for viewMode and countSetErrors. TeamOwnErrorClickListener and PlayerOwnErrorClickListener say receiveSlot for rotation and playerCursors for courtPlayers. After editing, I'll search the project for each old name to catch any I missed.

Nothing executable changes, so there is no behaviour for a test to pin down. What matters is that the build still compiles and existing tests still pass unchanged. Beyond that, it's worth a review pass that checks each renamed term in the comments against an identifier actually present in the adjacent code.